The remarks screen styles its views and reports results with bare numeric literals: the fill colour of the company and class dropdowns, the date field and the remarks field is passed as -1, and the success alert and its handler use the number 2 for the dialog type. A reader cannot tell that -1 means white or that 2 means the success alert, so the code is easy to misread and easy to break when editing. The magic numbers should be replaced with the named framework and library constants they stand for, with no visible change in behaviour.

Right now AddRemarksActivity calls SchoolApp.customView on the two dropdowns, the remarks date text and the remarks text with -1 as the second argument. Next to it, the select-student button gets Color.TRANSPARENT in the same position, so that argument is the fill colour, and -1 as an ARGB int is 0xFFFFFFFF, which is white. In the submit response handler, showSweetAlert gets 2 on success and SweetAlertDialog.ERROR_TYPE on failure. The confirm listener tests 2 == type to decide whether to call finish(). The doc comment has to explain that "type 2 is the success case". That explanation is the symptom: the number carries no meaning by itself.

The fix is to say what the numbers mean. Color.WHITE has the same value as -1, so swapping it in changes nothing at runtime. For the alert, the caller should pass SweetAlertDialog.SUCCESS_TYPE and the listener should compare against that same constant. This assumes SUCCESS_TYPE is 2 in the library, which is probably true given how the code currently behaves; I'll confirm it against the dependency before relying on it. I prefer the library constant over a private constant of my own, because the type is handed straight to the SweetAlertDialog constructor and should use the library's names. I'm leaving the border colour, width and radius arguments alone.

The same pattern shows up in the adapters and other views that change alongside this. StudentTimelineAdapter, MediaAdapter and MediaAdapterNew pass 0 and -1 into customView, and these become Color.TRANSPARENT and Color.WHITE. The FrameLayout.LayoutParams(-1, -1) calls become MATCH_PARENT. The SDK_INT >= 11 checks become HONEYCOMB. In RoundView the TypedArray index 0 becomes the named styleable attribute index. In TaggingAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT. Each swap must be value-equal. The styleable one depends on roundViewColor being the attribute at index 0, which I still need to check in the attrs resource.

Edge cases: the error path already uses ERROR_TYPE and must still only dismiss the dialog. The doc comment should be reworded to name SUCCESS_TYPE. A test should pin down that a successful response shows a success-type dialog whose confirm finishes the activity, that an error response only dismisses the dialog, and that the dropdowns, date field and remarks field still render with a white fill.